Across the app, view visibility is set with raw integers, 8 for hidden, 0 for shown and 4 for invisible. In the long-click handler, the controls and trip-summary layouts are toggled this way. Readers have to remember what each number means. The calls should state their intent plainly and behave exactly as they do now.

In LongClickHandler, the long-click path hides binding3.controlsLayout with setVisibility(8). It then posts a TaskRunner on the handler with a 500 ms delay, calls activity.showTripSummary(), and shows binding4.summaryLayout with setVisibility(0). The magic numbers are the only problem. They match View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. This class already implements View.OnLongClickListener, so View is probably already imported and needs no new import. Other files in the same sweep do need one.

I'm using the framework constants rather than a local helper or wrapper, because they are the standard way to say this and the other call sites are being converted the same way. The null checks, the delayed task and the else branch that calls finish() stay as they are. A test only needs to confirm that, after the long click, the controls layout is GONE and the summary layout is VISIBLE.